Many static fields on the game screen class have names that say nothing about what they hold, and some say the wrong thing. The hero's experience is held in a field called enemyHp, the experience needed for the next level in enemyMaxHp, the level in lastKey, the hero's maximum HP in baseSpeed, and special-move energy in attackBonus. The tests for levelling up, revival and the special move read as if they check unrelated values. That makes the code and the tests hard to trust and to extend. Rename these fields to match their meaning, with no change to game behaviour.

The game screen class keeps its shared game state in public static fields, and a large share of them carry names that have nothing to do with their use. When an enemy dies, GameObject adds maxHp / 5 to GameScreen.enemyHp. It then compares that against enemyMaxHp to decide on a level-up. So those two fields really hold the player's experience and the experience needed for the next level. The level-up test also asserts on lastKey, which holds the player's level, and on baseSpeed, which is the value currentHp is reset to, meaning the player's maximum HP. The special move is gated on countdown == 60 and attackBonus[style] >= 90 and then spends 90 from attackBonus. Those are a charge value and per-style energy. The hit damage comes from healthBonus[style], which is really attack power.

The cause is naming, not logic, so I rename and leave every expression and constant alone. I pick playerExp, playerExpNeeded, playerLevel, playerMaxHp, playerExpTable for what was frameTable, specialCharge, energy and attackPower. On the camera side I pick viewRect for buffer2, frameStartMs for timeA, and menuObject and uiObject for cameraObject and background. I also name splashImage for backImage and textWidth for cellCountB. One option is to add accessor methods or wrapper fields under the good names and keep the old ones. I reject that, because two names for one value is worse than one bad name, and the tests already reach into these fields directly.

Some of the renames reach fields that tests look up through reflection by string, such as Private.field("backImage"). The compiler won't catch those, so every string lookup has to be searched for and updated along with the Java references. Private.call("measureText") and the "loadSprite" calls take method names, and as far as I can see those methods keep their names. Still, any other reflective field lookups in the test suite need checking.

Every reference has to move together. That means GameObject's attack, special, spawn, hit and death code, and the open() helper that builds the menu object from the UI object's sprite. It also means ShopTest's setup and text-measure assertion, GameObjectTest, and probably other classes that read these statics. Other files in the project likely touch the same fields, so I rely on a full build to flag any I miss.

The tests should keep pinning the same behaviour under the new names. A kill adds maxHp / 5 to experience. Reaching the threshold raises the level to 2, clears experience, loads the next entry of the experience table and refills HP to the maximum. Revival restores currentHp to playerMaxHp. The special is refused until its skill flag is set and then consumes energy below 90. If these pass unchanged apart from the names, the refactor has not altered behaviour.